When the advertisement pager is created without an ad list, the app crashes as soon as a page is built. The crash happens while deciding whether tapping a page should open the ad. With no ad list, the pages should still show, just without reacting to taps.

In instantiateItem, the adapter picks the view by position modulo mviews.size(). It then decides whether to attach a click listener that opens the ad page. That check calls mAdvertisementList.size() directly. If the adapter has no ad list, mAdvertisementList is null and that call throws a NullPointerException before the view is returned. The existing rule is to attach the listener unless there is exactly one ad with a null url.

I'll put a null check in front of that rule, so a missing list means no listener. The view still displays. I'd rather do this than create an empty list in the constructor, because the listener code also indexes mAdvertisementList by position. An empty list would pass the size-not-one test and only fail later, on tap. Some things stay as they are: mviews still must not be empty, and a non-null list still needs at least as many entries as there are views. I'll update the comment to say so. A test should build the adapter with a null list and check that a page instantiates without a click listener. It should also check that the single-ad-with-null-url case is unchanged.